The news entity class in the fensatro_database news package is being renamed from NewsItem to Item. NewsCategoryFeedListQuery still refers to the old type, so it will not compile once the rename lands. It needs to use the renamed type, with its behaviour unchanged.

NewsCategoryFeedListQuery maps each cursor row to a plain NewsCategoryFeed. It reads the items column as text, leaving it null when the column is NULL, and passes it to dao.newsCategoryConverter.jsonToNewsItems. It then stores the resulting list with setItems. Everything typed against the entity, meaning the import, the local List variable and the explanatory comment, names NewsItem. After the rename those references break. The fix is a straight type substitution to Item in the import, the local variable and the comment. The converter method keeps the name jsonToNewsItems, which is the name the other files still call, so I leave it alone rather than renaming converter APIs in the same step.

FullListFeedQuery has the same pattern and needs the same edit. SeasonStatsDaoImpl's loop over getNews also iterates the entity type. I still need to check that the converter's return type and NewsCategoryFeed.setItems now use List of Item. A test should confirm that a NULL items column still yields null items and that valid JSON still produces populated Item objects.